On the recent-visits screen, when a refresh (the first page) comes back with no entries, the list keeps showing the old rows and no empty-state view appears. An empty first page should clear the list and show the empty view. A non-empty first page should hide that view again.

Right now the response handler treats any empty page the same way. When responseList is non-null and empty, it only calls setEnableLoadMore(false) on the load-more module and leaves the adapter's data alone. That is correct for a later page, because the rows already loaded should stay. For pageIndex == 0 it means a refresh that returns nothing leaves stale rows on screen, and llEmpty is never made visible. The non-empty page-0 path also never hides llEmpty. So once the empty view is shown, a refresh that later returns data would probably leave it on top.

I'll branch on pageIndex == 0 inside the empty case. In that branch I call visitAdapter.setNewData(null) and show llEmpty. On the non-empty page-0 path I set llEmpty to GONE. Load-more stays disabled for every empty page, and later empty pages still keep their rows.

A null responseList still does nothing, and I'm leaving that as it is. I still need to check how this adapter's setNewData handles null; it probably treats null as an empty list.

Tests should cover three cases. An empty page 0 after data clears the rows and shows llEmpty. A data page 0 after that hides llEmpty again. An empty later page keeps the existing rows.